The chord table in Music is named as if it held octave or key presets, but it does not. The loader is parseOctaveNames, and the fields are octaveNames, presetChords and presetCount. Each line of the chord data is in fact a chord: a name followed by intervals, such as "Major 0 4 7". Anyone reading the chord detection or transposition code is misled into thinking octaves are involved. The table, its count, its interval rows and the loader should all be named after chords. Behaviour must not change, and every caller should follow the new names.

Right now parseOctaveNames splits the input into lines and keeps at most 256 of them, recording that number in presetCount. For each line it puts the first token into octaveNames. The next up to 12 tokens are parsed into presetChords[index], and any slot past the end of the line is filled with -1. It then builds 12 bitmasks per entry in chordMasks, one per root row, by rotating each interval by the row modulo 12. getCurrentKeyName and the beat-based key lookup show a key as noteNames[0][root % 12] plus octaveNames[root / 12]. So the "octave" index really selects a chord type, and root % 12 is the root note. The names are simply wrong, and the comment about an "octave/key preset" repeats the mistake.

I plan a pure rename, not a restructure. The names become chordCount, chordNames, chordIntervals and parseChords. I considered folding the names, intervals and masks into one chord object. That would mean changing how Arrangement indexes chordMasks by i over chordCount * 12, and how TrackList.transposeNote picks rows by sequence.width and midiReference / 12. Both are riskier than the problem calls for. chordMasks already has the right name and stays as it is. The 256 limit, the -1 filler and the mask formula all stay unchanged, and so does the display string.

Other code changes with this. Arrangement's chord-matching loop reads the count. TrackList.transposeNote reads the interval rows, and its Javadoc mentions presetChords by name, so that text should change too. MainActivity loads the chords asset through the parser, and LiveInputTest calls the parser directly. I still need to check the rest of the project for any remaining reference to the old names. That covers reflection or string references, though these fields are package-private, so outside use is probably limited to the same package.

For tests, the existing LiveInputTest should pass unchanged apart from the method name. It parses "Major 0 4 7\nMinor 0 3 7" and checks transposition in velocity mode zero, which covers both the interval rows and the count. A useful extra check would parse two chords and assert the following. chordCount is 2. chordNames holds "Major" and "Minor". Slots past the given intervals are -1. chordMasks at row 0 of Major has bits 0, 4 and 7 set, and the row-5 mask wraps correctly modulo 12.